The banner style binder crashes with a NullPointerException when an entry in the banner ad list is null, because the width calculation reads the item before the existing null check. A null entry should simply be skipped for sizing and image loading, without crashing.

Right now the binder sets ivLayoutParams.height from BannerFactory.getScaledHeight, then immediately computes the width as list.get(position).getAdvertisementWidth() scaled by height over bannerHeight. Only afterwards does it fetch bannerAdBean and guard with a null check before loading the image. So the guard is useless for the width line: a null item throws before the check is reached. The fix is to move the width computation inside the existing if block and use the already-fetched bannerAdBean, which also avoids a second list lookup. I keep the multiply-before-divide order so integer loss stays small, as the comment above describes.

For a null item, the width is left as whatever the layout params already held, probably from a recycled view, and no image loads. That seems acceptable, but it still needs a look. A zero bannerHeight still throws ArithmeticException, as before. A test should bind a list that contains a null at some position and check that nothing crashes. It should also confirm that a non-null item still gets a width of advertisement width times scaled height divided by bannerHeight.